The alert details screen crashes when it opens without alert data behind it. In that case it should still show what it can, such as the received time, and leave the fault, location, machine and dealer fields blank. It should not take the app down.

At the end of populating the screen in AlertDetailsActivity, the code already guards the generation time. If eventGeneratedTime is null, the received-time field gets an empty string instead of a formatted date. Right after that, it calls alert.getAlertType(), getLocation(), getProfile(), getDealerName() and getDealerNumber() with no check at all. When alert is null, which probably happens when the screen is started from a notification or with incomplete extras, the first of these calls throws a NullPointerException.

I'll wrap those five setText calls in a single null check on alert. The received-time handling stays as it is, so that part still renders. When alert is missing, the views simply keep their default content. A better fix might be to finish the activity or show an error, but that changes the flow, and I only want to stop the crash. A test should open the activity with a null alert and assert it doesn't crash. It should also check that a normal alert still fills in all five fields.